The doubt detail screen no longer builds against the current shared UI components, theme and data models. It still uses older parameter names, older theme colour accessors, the old lowercase dot separator, the old person name fields and a date string the model no longer gives. Please bring the screen in line with the current APIs so the app compiles again. The screen should look and behave the same as before: header, status tag, author, like and comment counters, and the sticky comment input. Dates should be shown in the app's usual format.

At the moment DoubtDetailScreenContent wraps everything in ApiScaffold. It passes isEmpty, loadingContent, bottomBar and floatingActionButton. It reads colours through CustomTheme.getCustomColors() using surface and textSecondary. It draws the dot separator with a lowercase point(), and it calls NavTopBar with onBackClick. ReactTag gets text plus the result of colorFor, which it imports from the payment domain. Avatar gets profileImage, an integer size and placeholderType. Names are joined from firstName, middleName and lastName. The date shows detail.date as it is. The two dashed CustomDivider calls pass dashWidth, and the second one also passes a Dp verticalPadding. All of these call sites follow the older shapes of the shared components, and the same migration is going on across other screens. The complain detail, album detail and comment item screens are getting the same renames, such as Point, ContainedButton, bottom and customColors.textColor/placeholderColor.

The cause is not a logic bug. The shared layer moved and this screen was left behind. So I fix it at each call site: I rename the arguments to match. ApiScaffold takes showEmpty and bottom. NavTopBar takes onNavigate. ReactTag takes label. Avatar takes url, a Float size and type. The theme becomes CustomTheme.customColors, with surfaceColor used for the header background and placeholderColor.value used for secondary text. I pass loadingContent and floatingActionButton no more. Probably they now have defaults or are gone, and it is worth a quick check that the empty loading slot still shows nothing, because the comment here says nothing is drawn while loading. I considered a thin adapter that would keep the old names, but that keeps two vocabularies alive. The other screens are moving straight to the new names, so this one should too.

A few spots need care because they are not plain renames. Next to the status tag, I drop colorFor and pass detail.status.colorCodes straight to ReactTag. That only holds if ReactTag now takes the raw codes itself, and that still needs a look. It also removes a doubt screen's odd dependency on the payment package. For the date, I show formatDate(detail.createdAt) and stop using detail.date, so the displayed text comes from the app's shared formatter. I should check what formatDate does with a missing or badly formed timestamp. For the dividers, I drop dashWidth and write verticalPadding as 0f. The dashed look then depends on the divider's default dash width, which could differ from the 2dp used until now.

For the author, the rule stays the same: the student wins over the teacher. If the student is null, the teacher's fields are read with safe calls, so both being null still gives a null image and a name from all-null parts. NameUtils.joinNames now gets fName, mName and lName by position. I must keep the order first, middle, last, because positional calls lose the safety that labels gave. The anonymous case still maps isStayAnonymous to PlaceholderType.Anonymous, and otherwise passes null.

Further down this file, BigSocialButton's label colour moves to placeholderColor.value as well. The comment item component and the other screens already follow the same mapping. Every place that still imports the lowercase point, containedButton or horizontalPoints, or calls getCustomColors(), has to move in the same sweep, or the module will not compile.

To pin this down, a compose UI test or a preview screenshot of a successful doubt should check several things. The header shows the status label and the formatted creation date with the dot separator. The author name is joined in the right order. An anonymous doubt shows the anonymous placeholder. The message input appears only on success. A loading state should render no content. A case with a teacher but no student should check the fallback name and image.